Opening an attachment whose local or remote path has no dot in it crashes the web view activity, because working out the file extension fails. Such files should open normally and simply not be treated as pictures, instead of bringing the app down.

Right now, for both the native path and the remote path, the code takes the extension with substring starting at lastIndexOf("."). When the path has no dot, lastIndexOf returns -1, and substring with a negative begin index throws StringIndexOutOfBoundsException. So any extensionless file or URL crashes the activity before FeatureFunction.isPic is even called. The nearby comment says the extension runs from the last dot to the end, which quietly assumes a dot is always there.

The smallest fix is to check lastIndexOf(".") < 0 and use an empty string as the name in that case; otherwise the substring is taken exactly as now. The empty name then goes to isPic, which should probably return false, so the file takes the non-picture branch. A separate helper is not worth it for two spots. A dot that only appears in a directory name is still taken as an extension, but that already happens today and is not the crash. Tests should cover a path with no dot on both branches (no exception, no picture viewer) and confirm that "/a/b.jpg" still opens RotateImageActivity.